The login-type loops in the login dialogs cast every element they read from the config's login type list to `LoginType`, sometimes twice per check. The casts make the code noisy and hide the list's element type from the compiler, so a wrong element type would only fail at run time. The list should be typed so that callers read login types directly, without casts. Which login options are enabled must not change: phone, account, try, weixin and qq should still be detected the same way, and the WeChat button should still appear.

Today the dialog walks `SdkManager.getInstance().getConfigInfo().getLoginTypeList()` when it is non-null. For each index it casts the element to `LoginType`, calls `getType()`, and compares it case-insensitively against "phone", "account", "try", "weixin" and "qq". On a match it stores the same cast-and-get value into the matching `Constants.REGISTER_*` field. Phone and account also set `isCanPhoneRegister` and `isCanAccountRegister`, and weixin makes `llWXLogin` visible. Every branch casts twice: once for the test and once for the assignment.

The casts exist because the list returned by the config accessor probably has no element type (a raw list or a list of objects), so `get(i)` yields something that has no `getType()`. The real fix belongs in the config bean: its login type list and accessor should declare `LoginType` as the element type. That part still needs a look where the config info is defined and filled from the server response. Once it is typed, the cast here is redundant, and the `LoginType` import in this file has no other use, so it goes too.

I could have kept the casts and only pulled each element into a local variable, as the quick login dialog does with `loginType`. That would tidy the code but still leave the compiler blind to a mismatched element type. Typing the list at its source lets every caller drop its cast. In this older dialog I remove the casts and keep the existing shape of the loop. I am not restructuring this class further. In the quick login dialog I keep its local variable, type it without a cast, and assign `Constants.REGISTER_WEIXIN` from it instead of reading the list a second time.

Behaviour should stay identical. The null check on the list is untouched, the comparisons are still `equalsIgnoreCase` against the same literals, and each matching branch still assigns the same value and sets the same flags and visibility. Nothing changes for an element whose `getType()` returns null; that path behaves exactly as before. If the list's declared type changes, any parsing code that builds it probably needs checking, so that it really produces `LoginType` instances. Other places that call `getLoginTypeList()` with a cast still compile, but the cast becomes pointless and should be cleaned up in the same pass.

A test should build a config whose login type list holds entries for phone, account, try, weixin and qq, in mixed case. It should then check that each `REGISTER_*` constant receives the entry's own type string, and that `isCanPhoneRegister` and `isCanAccountRegister` become true. It should also check that the WeChat login view in both dialogs becomes visible only when a weixin entry is present. A null list should leave the constants and the WeChat view untouched.